On the link-another-account screen the user asks for an SMS code and then taps Next, but the code they type is never used. The screen takes the code out of the server's reply to the SMS request and sends that back, so linking goes through no matter what is typed, or whether anything is typed. Linking should depend on the code the account owner actually received and entered. A wrong or empty entry should get the server's "验证码错误" response. The registration screen has the same habit and should behave the same way.

Right now `AddRelevance` keeps a private `authCode` string. When the `smsRequestHandler` reply arrives, it parses `proto.getResult()` with a `JSONObject` inside a try/catch and stores the `authCode` field. The `button_next` handler then puts that stored value into the `relationUserRequestHandler` payload. The screen has no reference to the verification-code input at all. Because of this, the link request always carries whatever the server returned, and the typed code is ignored.

I'll inject the input with `@ViewInject(R.id.edt_register_verifycode)`, which is probably the same layout id `RegisterActivity` already binds, and build the payload from `et_verifycode.getText().toString()`. The stored field, the JSON parsing, and the `org.json` imports then have no purpose, so I'll drop them. The SMS success path keeps calling `changeButton()` and showing "验证码已发送，请注意查收" when the result is non-null. I won't add a client-side empty check. The server answers an empty or wrong code with its own "验证码错误", and that reply is the behaviour I want to keep.

`RegisterActivity` compares the typed code with an `authCode` it also pulled from the SMS reply. I'll remove that field and parsing there too, keep only the non-empty check, and let the server judge the code. The test for the link screen should do four things in order. Request a code and see the sent toast and the "60秒后重试" countdown. Tap Next with nothing typed and expect "验证码错误". Type the code the fake server recorded for that phone. Tap Next again and expect the success toast and the activity finishing.